In the folder picker's load button, the local variable holding the remembered repo-loading action is named as if it were a generic click handler. That hides what the button does. The name should say it loads the repository, with no change in behaviour.

Inside the folder picker content, the remembered value is a SyncLaunchAction. It is built from the launch scope, the repo input, busy and error state, branches, branch and folder state, a repo parser and loadRepoBranches. It is cast to Function0 and stored in a local called onClick, which is then passed straight to ButtonKt.TextButton along with canLoad and the FolderPickerButtons kind 1 label. The name onClick tells a reader only that a button is involved. It says nothing about the action, which is loading the repo and its branches.

I am renaming the local to onLoad, which matches the "Load" label noted in the comment above the button. The variable is used in only two places, its declaration and the TextButton call, so both get the new name. The remember key, the composable lambda key and the flag arguments all stay exactly as they are. This is a pure rename, so no test should notice it. Existing behaviour tests for the load button should still pass unchanged.